The activity details screen always draws its own bar: the trip's name with a Back button. The navigation host needs to supply a different top bar for this screen, one with the account, export and the trip's segments. That is not possible today, so those actions are missing from the details route.

Today ActivityDetailsScreen hard-codes its Scaffold topBar as a TopAppBar. The title is trip?.details?.name, or empty while loading, and the navigation icon is a TextButton that calls onBack. A caller has no way to swap this out. The navigation destination wants to put in its own bar, built from the loaded state plus the account, and that bar should go in the same Scaffold slot. Wrapping the screen in another Scaffold would stack two bars. I'm adding an optional topBar composable parameter that defaults to null. When it is null, the Scaffold falls back to the existing TopAppBar, so current callers and previews keep their behaviour unchanged. I'm placing the parameter after viewModel so existing positional calls are unaffected.

The destination has to pass the new bar in. It already shares the viewModel and the exporting state, so the export sheet still opens from the replacement bar. The route test should check three things. After coming back from the charts, the top bar row still shows back, export and a segments icon. Clicking the last icon in that row opens the segments view ("Up"). Back should then return to the details screen.